The playlist paging manager has fallen out of step with the APIs it depends on. The shared paging helpers, the paging config type and its loader contract, and the playback-control interface now use different names. The loader callback has also gained a page-started notification. Until the manager uses the current API, it does not build. The fix should keep its behaviour exactly as it is today: saving, resuming and clearing paging state, auto-loading the next page, ending a session when the playing list changes, and notifying listeners.

The manager is written against the old surface. It imports `PaginationConfig` and uses `PaginationConfig.Loader` with its `Callback`, calling `load`, `onError` and `onSuccess`. On `PlaylistPaginationUtils` it calls `getPlaylistName`, `getPlaylistConfig`, `isValidPlaylistPaginationConfig`, `beginPlaylistPagination`, `clearPlaylistPagination`, `saveCurrentPlaylistPaginationPageSuccess` and the listener and notify helpers. On the play control it asks for `isReady`, `getCurrentList` and `getCurrentIndex`. Those dependencies now expose `PlaylistPaginationConfig` with a nested `PaginationLoader` and `PaginationLoaderListener`. The helpers are now `loadRawConfig`, `loadConfigFromLocal`, `isConfigValid`, `saveConfigToLocal`, `clearConfig`, `updateNextPage`, `addListener`, `clearListeners`, `dispatchPageLoadStart` and `dispatchPageLoadFinished`. The play control now offers `isInitialized`, `getCurPlayList` and `getPlayPos`. Other callers in the project, such as the weak-network tips code and the search result fragment, are moving to `getCurPlayList` and `getPlayPos` in the same way, so this is a coordinated rename rather than a local quirk.

I am adapting the manager directly to the new names instead of adding a wrapper or compatibility layer that maps old calls onto new ones. A shim would keep a second vocabulary alive in one file while the rest of the project drops it. Every call site here is a one-to-one replacement, so wrapping adds indirection and saves nothing.

A few spots need more than a mechanical swap. In restore and cancel, the saved-state check now calls `loadRawConfig()`. The result still goes into `listName` and is still tested with `isNullOrEmpty()`, so the early return is unchanged. I should confirm that a missing saved state still comes back null or empty from that helper. Otherwise restore would go on to load a config that is not there. Cancel would also schedule a pointless clear.

The session reads `config.nextPage` where it used to read `startPage`, and it keeps the `max(0, …)` clamp, so a negative value still starts at page 0. The new listener interface requires `onPageStarted(page, sessionId)`. The manager already announces requests through `notifyPageRequested` before loading, so that callback only needs a debug log. Dispatching it would notify listeners twice. `onPageFailed` and `onPageLoaded` must still post to the worker and pass the captured `generationNo` into `handleError` and `handleSuccess`. That way stale responses are still dropped by `validateRequest`.

`notifyPageLoaded` now takes a non-null `sessionId: String`, because `dispatchPageLoadFinished` probably expects one. Its callers should already be passing the session's `sessionId`, which is a non-null `String`, but I still need to check each call site. Nothing else in the flow changes. An ended session clears the saved config. A session that is not ended records the next page via `updateNextPage`. `setRestoreFactory` restores immediately only when the play control reports it is initialized, and otherwise keeps the factory for later.

Tests should pin down the following behaviour:
- `start` rejects a config that `isConfigValid` refuses.
- A successful start saves the config on the worker.
- A restore attempted before the play control is initialized stores the factory and does not restore.
- A last page clears the saved state, while an intermediate page records the next page number.
- A list change between request and response ends the session on both the error path and the success path.
- A callback arriving from an older generation is ignored.
- `onPageStarted` produces no extra listener notification.